On the terms and commission screen, pressing agree with a box left unticked shows the wrong reminder. With commission unticked it asks the user to agree to the terms, and the reverse. Each toast should name the agreement that is actually missing, so users know which box to tick.

In the agree handler, commissionAgreement is checked first and termsAgreement second, and the comment says only the first missing one produces a toast. That order is right. The problem is the strings: the !commissionAgreement branch shows R.string.pls_agree_on_terms and the !termsAgreement branch shows R.string.pls_agree_on_commision, so the two messages are crossed. The fix is to swap the two string resources and leave the check order and the early returns as they are. I could reorder the checks to match the strings instead, but that would change which agreement gets prompted first and would contradict the existing comment. The odd spelling of the commission resource name stays, because other code may reference it.

A test should tap agree with nothing ticked and expect the commission toast. It should then tick commission, tap again and expect the terms toast. Finally it should tick terms and confirm the flow moves on to the ad form.